When the delayed cleanup in `fragmentDelayedCleanupContinuation` fails or is cancelled, the loading indicator can stay on screen. Failures are also swallowed silently. The indicator should always be dismissed, cancellation should propagate normally, and real errors should be logged so they can be diagnosed.

Today the catch block in `fragmentDelayedCleanupContinuation` catches every Throwable. That includes CancellationException. It then switches to `Dispatchers.Main` with `withContext` to call `AppUtils.dismissLoading` on the fragment's activity. If the coroutine was cancelled, perhaps because the fragment's scope ended during the delay or while `ShowOtherDialogCoroutine` was running, that `withContext` call is itself cancelled before its block runs. The loading UI then stays up. The catch also swallows cancellation, so the caller never sees the coroutine as cancelled, and any other error disappears without a trace.

I'll run the dismissal under `NonCancellable + Dispatchers.Main` so it completes even when the job is cancelled. After that I'll rethrow CancellationException to keep structured concurrency correct. For any other error I'll log it with `Log.e` and not rethrow, so a failure to show the dialog doesn't crash. The `fragment.activity?.let` guard still covers a detached fragment. A test should check three things: cancellation still dismisses the loading UI, cancellation propagates to the caller, and other errors are logged and not rethrown.